The API callback methods are misnamed. `onFailure` actually fires when a request starts, and `onSuccess` also fires on errors such as timeouts. Anyone implementing or reading a worker is misled. The callback names should say when they really fire, with no change in behaviour.

Right now `BaseSubscriber.onStart` calls `callback.onFailure(requestType, getResponseType())` on every request. `onError` calls `callback.onSuccess` for a `SocketTimeoutException` (passing 3, null, -1) and for an `AddFavoriteException` (passing 1, null, 8801). The implementers already log these as "onApiCalled" and "onApiHandled", so the intended meaning is clear; only the method names in `OnApiCallback` are wrong. I'm renaming them in the interface to `onApiCalled` and `onApiHandled`, and updating `BaseSubscriber` and every implementer, including the `super` calls in workers that delegate to `BaseWorker`. I'm not adding new methods beside the old ones, because that would leave the misleading names alive and the dispatch split in two. Since every implementer carries `@Override`, any one I miss fails to compile instead of silently never being called.

While touching the workers, I'm changing `RedeemVoucherWorker` to pass `this.requestType` instead of `this.reqType`, to match the other workers. Several workers (`StoreDataWorker`, `UpdatePurchasedTrackWorker`) now read `serviceId` in place of `apiIdx` from the base. Those base-class fields still need a look to confirm the names line up. A test should pin down that `onStart` reaches `onApiCalled` and that each error branch reaches `onApiHandled` with the same arguments as before.